When a signed-out user taps the "我的" (My) tab on the main screen, the app should send them to the login screen. The tab bar should stay on whichever page was showing. Nothing checks this behaviour today, so it could break without anyone noticing.

The user-centre tests so far cover signed-in flows, such as the wallet opening from the profile page. Nothing covers the signed-out case on the main tab bar. I want a test that builds MainActivity without logging in and waits for startup to settle. It should drain any activities already queued by launch so that only the tap's result remains. Then it taps the fourth tab, "我的", at index 3 inside the CommonTabLayout's first child.

The test should pin down two things. First, the next started activity is LoginActivity. Second, getCurrentTab() still equals the value recorded before the tap, because the tab bar must not switch to a page the user can't see. I drive the tab by clicking its child view, not by calling setCurrentTab. That way the real click listener and its login check run. Calling setCurrentTab would probably skip that check.

The drain loop matters because startup may already have launched other activities. I also call installManifestProviders first so the app starts cleanly.